The presentation package's host interface, its intent helper and its usage reporter are named with single letters: the interface b, the classes a and j, and methods such as a.a, a.b, j.g, j.k and j.l. Callers like ActionDriver and ActionConfirmActivity read as puzzles. Even overloaded a.a means two different things, installing from a URL and starting an activity. These types and methods should carry descriptive names, with all callers and tests updated and behaviour unchanged, so the action path can be read and maintained.

ActionDriver implements b, the interface through which the presentation SDK asks the host for downloads, URL opening, closing and so on. In autoInstall it calls a.a(mContext, url) to hand the URL to an ACTION_VIEW intent and then j.l(url) to record usage. In close it cancels the notification and calls j.k(id). For launching it uses the other a.a overload, which returns whether an activity resolved, and for broadcasts it uses a.b. The two a.a overloads differ only by parameters and return type, which makes the install call and the launch call easy to confuse.

I'm doing a pure rename with no behaviour change. The interface becomes ActionHandler. The intent class becomes IntentLauncher, with openInstallUrl, startActivity and sendBroadcast, named after what the doc comments already say each one does. The usage class becomes PresentationUsage, with recordActionConfirmed, recordClosed and recordAutoInstall. SECTION and the event strings ("closed", "auto_install", "action_confirmed") stay the same, so recorded events still match what existing consumers expect. I'm not restructuring ActionDriver or merging the helpers into it. That would mix a behaviour-affecting refactor into what should be a mechanical, reviewable rename.

Every reference has to move with the rename. That covers ActionDriver's imports and calls, ActionConfirmActivity's doAction, ActionDriverTest's field type, and ActionConfirmActivityTest's use of SECTION. Other SDK code that refers to these types probably needs a look too. The existing tests should pass unchanged in substance. In particular, confirmation events still counted under the "presentation" section, and the launch result codes, are what should pin behaviour down.